Gameplay tests that wait on game state can read it while the render or tick thread is halfway through changing it. The text-overflow flag, for example, is cleared at the start of each paint. Such reads should see only settled state, so the waits stop flaking.

Phone.waitFor currently polls the supplied BooleanSupplier directly, with no locking, until it holds or ten seconds pass. The game thread mutates state between and during ticks and paints. The renderer clears textOverflow at the start of each paint, so a poll can catch a transient value and the waits become nondeterministic. The fix I'm going with is to evaluate the condition under the canvas's monitor, on the assumption that ticks and paints hold that same lock. That assumption still needs a check. This way the test only sees state between ticks and paints.

Before a canvas exists there is nothing to lock on, so in that case I evaluate the condition unsynchronized, as it is today. The lock should be held only for the read and not across the sleep, so the game keeps running while the test waits. GameplayTest has its own hand-written loop that reads state.textOverflow directly. It needs the same treatment: read the flag inside synchronized (canvas) after each press and sleep. A test should pin down that this overflow loop reliably terminates and that the offsets it asserts stay stable.